The rectification notice add screen loads its starting notice with a fixed config id of 1 and the account id passed as a contact id. It should instead load the notice that belongs to the logged-in account's sub-account, asking for just one record. Otherwise the screen can show the wrong notice or none.

Right now getDetail reads accountId from DataHelper and calls queryRectifyNoticeContact with rectify_notice_conf_id fixed at 1 and contact_id set to accountId. That ties the lookup to one hardcoded config and treats an account id as a contact id. The fix is to filter on rectify_notice_sub_account_id_union = accountId and set page_size = 1, since the view only takes one RectificationNotifyE. I am not keeping the fixed config id. The detail presenter gets the same treatment and will query by rectify_notice_id.

The type argument for RxUtils.load also changes, from NetResponse<NetListExt<…>> to NetListExt<…>. The model still returns NetResponse<NetListExt<…>>, so load probably unwraps the response. I still need to check that, and check that NetAnyFunc now takes a NetListExt and yields its single item. An empty list is the edge case to watch. A test should check the request fields and that one notice reaches updateDetail.